TimeInterval.toTimeRange declares its builder with an internal placeholder type, ProtoBuilder, when it should be the protobuf library's own lite builder type. The wanted outcome is for this code to match the same cleanup going on in other files, so builder usage is consistent and readable.

Right now toTimeRange gets its builder from TimeRangeOuterClass$TimeRange.DEFAULT_INSTANCE.createBuilder() and stores it in a local of type ProtoBuilder, imported from unnamed. The same shift is happening elsewhere in the project. AnrEventRecorder and SkiaTextureProcessor move from ProtoBuilder to GeneratedMessageLite.Builder. SegmentPusher makes the equivalent move from its own unclear builder type, and SkiaTextureProcessor also drops ProtoParseException for InvalidProtocolBufferException. So I'll declare the local as Builder, importing com.google.protobuf.GeneratedMessageLite.Builder along with GeneratedMessageLite.

I'm not going to cast or wrap the result. Declaring the type createBuilder actually returns matches what the other files do. The rest of the method should keep compiling as long as it only uses copyOnWrite, instance and build, which Builder has. That needs a check further down the method. The ProtoBuilder import may be left unused, so it also needs a look. A test should confirm that toTimeRange still yields the same start, duration and timescale for a given begin and end.